The Hunt screen's All tab breaks on data the server can legitimately send. If the category list comes back empty, or has no "all" entry, the tab crashes or hangs. A promo that arrives without a stica crashes the collected/uncollected split. When the category carousel snaps to a position with no category, the current selection is thrown away. These cases should degrade gracefully. An empty category list should leave the tab empty. A promo without a stica should count as uncollected. A null snap should keep the previous category selected.

In moveAllCategoryToFront, the loop rotates the head of the list to the back until its tid or name matches "all", ignoring case. An empty list throws on get(0), and a list with no such entry never stops rotating. I'll bound the loop by the list size. A list without "all" then goes round at most once and comes back in its starting order, and an empty list is never touched. I prefer this to searching for the index first and rotating afterwards, because it keeps the existing cyclic-rotation shape. The adapter side has to agree: HuntCategoryAdapter's getCategory and setCategories both take a modulo by size. They need to return null and start at position 0 for an empty list.

The collected test reads promo.stica.ownedCount and promo.stica.obtainClick directly, so a promo with a null stica crashes it. The rule is duplicated in NearbyFragment and HuntPromoRenderer, and all three copies must stay identical or the lists and markers will disagree. Each one gets a null guard that sends a stica-less promo to uncollected.

In onEvent(ItemSnappedEvent), selectedCategory is overwritten before the null check. A null snap therefore leaves the title alone but clears the selection that later code relies on. I'll read the category into a local and assign it only when it is non-null.

Tests should cover two cases. A promo without a stica should show up in the uncollected lists of both Nearby and All. With no categories at all, the All tab should settle with empty category and merchant lists and not crash.